The Realm query helper exposes several differently named methods that appear to fetch the same stored customer/settings record, and call sites use them inconsistently. Callers, including the address-delete flow, should use one canonical lookup name so behaviour is consistent and the helper is easier to maintain.

In AddressDeleteRunnable, the token passed to AddressDeleteRequest comes from RealmQueries.getCurrentCustomer(io.realm.z_2.T()).getCountry(). Other call sites fetch what is probably the same single stored record under getCustomer, findCustomer and getCurrentUser. The project is settling on getFirstSettings as the one name for this lookup. Keeping several aliases means each could drift, and readers cannot tell whether they differ. I am renaming the call rather than adding another wrapper so the aliases can eventually be dropped. It is unclear why a value named token is read from getCountry(), but I keep that as it is because this is only a rename.

The call is still dereferenced without a null check, exactly as it is now. The same renaming has to go through the other callers of the customer aliases, and through the category, showcase and product lookups, which move to getCollectionByHandle, getCollectionByCategoryId, getShowcaseById and getProductById. A test should pin down that the delete request still receives the same token value as before, and that RealmQueries still builds for every caller.